The logout success handler for OAuth2 sign-out, like many other classes in the codebase, carries a hand-written constructor that only assigns its final fields. That is boilerplate that has to be kept in step with the fields. The wanted outcome is for these classes to follow the project's Lombok style and drop the manual assignments, with behaviour unchanged.

Right now CustomOauth2LogoutSuccessHandler declares two final fields, logoutUri and localServer. Its public constructor takes them in that same order and does nothing but assign them. The class already uses Lombok for @Slf4j, so having @RequiredArgsConstructor generate the constructor is the natural fit. I prefer it over @AllArgsConstructor because it covers exactly the final fields and stays correct if a non-final field is added later. The generated constructor follows field declaration order, and that matches the old (String logoutUri, LocalServer localServer) signature. So whatever code builds this handler, probably the security configuration, still compiles and passes the arguments in the same places.

The same cleanup goes into the sibling handlers and services, so the whole set stays consistent. The point to watch is parameter order. Where two fields share a type, swapping them would still compile and quietly misbind the values. A test should build the handler and check that a logout redirects to the configured logoutUri.